The stock investment screens, accretion request among them, still build against the old navigation helper, the old "how-to" type and the old `ServiceLauncher` success-listener interface from the `common` package. The rest of the app has moved to the shared `app.core` navigation and value types, so these screens no longer line up with their base activity or with `ServiceLauncher`. I want the accretion request screen moved onto the current APIs with the same behaviour as today. That covers account selection, the no-stock-account redirect to account opening, the entry and confirm service calls, and the jump to the result page.

Today the accretion request activity does its navigation through `PageNavigator`. It uses three calls. `navigateWithArgs` sends the selector click to the stock account selection route with `args`. `openPage(route, null, true)` handles the `NO_STOCK_ACCOUNT_EXIST_TAG` action and opens the account opening step. `navigateWithData` runs after a successful confirm and passes the confirm output plus a `TransactionTypeArgWithData` built from the same route string. `getHowToType` returns a `HowToTypeInfo`. Both service calls pass an anonymous `ServiceLauncher.ItemReceiver` and override `onItemReceived`. The sibling stock screens, the blockage accounts, blockage sorting and account closure activities, are moving in step, so this file has to follow their pattern.

The problem is that these types belong to an API the project is leaving behind. The shared navigator in `app.core` offers `launchTransactionEntry` for the selection route and `launchServiceOrNavigate` with the same three-argument shape for account opening. `ServiceLauncher` now expects a `SuccessCallback` with `onSuccess`. The how-to type is probably now typed as `IntValued` in `BaseTransactionEntryActivity`. I still need to confirm that the base class signature changes, and that `HowToType.HOW_TO_TYPE_ACCRETION_REQUEST` is assignable to `IntValued`, because the override will not compile otherwise.

One alternative is a thin adapter that keeps `PageNavigator` and `ItemReceiver` alive and forwards to the new types. That would keep this file untouched, but the sibling activities call the new navigator directly. A shim would leave two ways to do the same navigation, and that split would linger. So I am switching the call sites directly and dropping the `HowToTypeInfo` and `PageNavigator` imports.

The confirm path is the one that needs care. The new `navigateToPage` takes an explicit request code that `navigateWithData` did not ask for. I plan to get it from `NavigationTarget.findRequestCode(type)` using the same route string. The comment already notes that this string serves as both the route and the transaction argument, so using it for the request code keeps all three in agreement. I should check what `findRequestCode` returns for a route it does not know, and make sure the confirm "ok" route is registered there. If it is not, the result page might open with a default code, or not open at all. The `WeakReference` wrapping of the activity stays as it is. So do the `AccretionConfirmCallback`, the null extra argument and `ErrorHandlingBehaviourTransactionConfirm`.

For the entry service callback, only the interface and method name change. The body still casts to `AccretionRequestEntryMobileOutput`, checks for null and copies the preference list into `entryOutput`. A null response must still be ignored rather than crash. The `onActionSelected` guard keeps its exact tag comparison. Any other tag only reaches `super` and causes no navigation.

Tests should pin down several things:
- Tapping the account selector launches the selection route with the same `args`.
- The no-stock-account tag launches the account opening step with a null payload and the `true` flag.
- An unrelated tag triggers no navigation.
- A successful confirm logs the "ok" page and navigates to the result route with the confirm output, a transaction argument carrying that route, and the request code looked up for it.
- A null entry response leaves `entryOutput` untouched.
- `getHowToType` still returns the accretion request constant.